The education overlay timer in playback3's EducationTimerEffect does not work with the current playback view model and view config. It calls members that are unreadable or named differently from what those types now expose. The overlay should still close itself once its configured show time has passed. The timer subscription should still be owned by the view model and disposed along with it.

Right now the effect draws the overlay and then reads fragment.viewConfig.education.visibleDurationMs. It builds a timer through ri.h_2.q with chained calls o, k and l, hides the overlay with viewModel.hideEducation(), and adds the result to viewModel.disposables through b. The names ri.h_2, o, k, l and b are unclear and say nothing of intent. The surrounding types probably expose something else now. The education config field seems to be showDurationMS, the hide action seems to be clearContextualEducationPrompt, and the subscription holder seems to be disposableContainer. I still need to confirm each of these on the real playback view model and config classes.

I'll write the timer out with the named RxJava calls: Observable.timer on the computation scheduler, subscribeOn io and observeOn main. That keeps the three scheduler choices the code already has, only in readable form. It also needs the Observable import. The subscription still goes into the view model's container, so it ends with it. A test should check three things. The prompt clears only after showDurationMS on a test scheduler, not before. The clear runs on the main scheduler. Disposing the container before the timer fires stops the clear from happening.